The teen mode dialog sets its width from `w1_2.i()`, a helper whose name and comment say nothing about what it measures. The dialog should be sized from the screen width, clearly named, so that anyone reading or changing the sizing knows what the 85% applies to.

In `TeenModeDialog`'s init block I take the window attributes, set the width to 85% of `w1_2.i()` truncated with `toInt()`, center the window with `Gravity.CENTER`, and write the attributes back with `setAttributes`. The comment only repeats `w1_2.i()`, so the dialog's width basis is opaque. What `w1_2.i()` returns is unclear from its name. I'll switch to `ScreenUtils.getScreenWidth()` from the same utilcode package, which states the intent. I'm assuming the two give the same value; that still needs a check, or the dialog's rendered width could shift.

The import changes from `w1_2` to `ScreenUtils`, and the comment should say "screen width." The 0.85 factor, centering and write-back stay the same. `IdCardDialog` needs the same swap at 88%, and its `UserSession.getUser()` call becomes `UserSession.user`. Other callers of `w1_2` probably need a look too. A test should pin the computed width, for example that a known screen width gives its truncated 85%.